The generated Dagger factories use parameter and field names that come from the binding method rather than from the dependency. The Context dependency shows up as bindContextProvider and bindContext, and elsewhere names like providesTdsTrackDaoProvider and provideAppDatabaseProvider carry the "bind"/"provide(s)" prefix. These names change whenever a module method is renamed, which makes the generated code noisy to read and review. The factories should use names taken from the dependency itself, such as contextProvider and context, so they stay stable and readable. Types, parameter order and behaviour must not change.

Right now SSLCertificatesFeatureStore_Factory holds four providers. One of them is a Provider<Context> named bindContextProvider. The constructor, get(), create() and newInstance() all pass it through under that name, and newInstance calls its Context parameter bindContext before handing it to the SSLCertificatesFeatureStore constructor. The "bind" prefix probably comes from the name of the module method that binds the application Context. It says nothing useful about the dependency, and it leaks module naming into every consumer's factory.

The fix is a straight rename inside the factory. The field and the constructor and create() parameters become contextProvider, and newInstance's parameter becomes context. Argument order stays applicationCoroutineScope, dispatcherProvider, context, moshi throughout, and the types stay the same. Java callers match arguments by position, so the rename does not change how create() or newInstance() are called. I'm not touching the other providers. applicationCoroutineScopeProvider, dispatcherProviderProvider and moshiProvider already read naturally. The doubled "ProviderProvider" in dispatcherProviderProvider looks odd, but it follows correctly from a dependency whose type is DispatcherProvider.

Handling this file alone would leave the naming inconsistent. The same pattern appears in other factories. AppShortcutCreator_Factory and RealSavedSitesSyncStore_Factory both have bindContextProvider. TrackerDataLoader_Factory has providesTdsTrackDaoProvider, providesTdsEntityDaoProvider, providesTdsDomainEntityDaoProvider, providesTdsCnameEntityDaoProvider and provideAppDatabaseProvider, which become tdsTrackDaoProvider, tdsEntityDaoProvider, tdsDomainEntityDaoProvider, tdsCnameEntityDaoProvider and appDatabaseProvider. All of them should get the same treatment at once. Further files probably carry the same prefixes and still need a search. I also need to check that stripping a prefix never makes two parameters in one factory collide. In TrackerDataLoader_Factory, for example, tdsDaoProvider already exists alongside the new tdsTrackDaoProvider and must stay distinct.

There is no behavioural change to test directly. The checks that matter are that the project still compiles and that the DI graph still resolves. The renamed field must be used consistently in get(), so that SSLCertificatesFeatureStore still receives the bound Context third. A test that builds the component and obtains a store instance would confirm the wiring is intact.